The composer handed into our Compose lambdas and helpers is typed as `Context2`, a name that is unclear and hides what the object is. Everywhere a composer is cast or passed as a parameter, it should use the `Composer` type instead. That way the code says what it means, and signatures agree across the project.

In `ListContentLambda` there are two branches of the `Function4` invoke. Each casts the third argument, `o2`, to `Context2` and binds it to a local named `composer`. The fourth argument becomes the `int` changed flags, and the first two are cast to `ItemScope` and `ContentPadding`. The object is the composition's composer, and other code calls composer methods on that type, such as `consume` and `startRestartGroup`. So `Context2` is only an unclear label for it. I want `Composer` used consistently. I am not adding an adapter or an alias, because a leftover `Context2` would keep both names alive.

Only the two cast sites here change. The locals stay named `composer`, and the flag handling stays as it is. The same rename also has to reach every other caller and signature: `ColorUtils.density`, `ThemeTokenResolver.resolveThemeValue`, `ComposeSupport.Surface`, `CommonUtils.ListDivider` and the lambda classes. If any is missed, the build breaks or a cast fails at runtime. The check that matters is that the project compiles and both list branches still render, each receiving the real composer.